The Budget component is fetched by writing the raw slot index 0 into city.components in many places across the UI, tools, stages, analytics and conditions. If the component order ever shifts, these silently break with ClassCastExceptions. The budget lookup should use a single named, shared index.

Right now BudgetIndicator's draw code casts city.components[0] to Budget, and the same magic 0 shows up in AbstractBudgetItem, SelectableZone, SelectableTreeDraft, LowBudgetCondition, TaxesHappiness, RankStage, the build tool's getBudget, SelectableDraft, Analytics and OverlayBuilder. Comments there already admit the assumption ("Assumes the Budget is always component 0, or the cast fails"). The fix is to reference a constant on CityComponent, which presumably owns the component layout and needs a TYPE_BUDGET entry equal to 0. That beats adding a typed getter on City, because it keeps every call site's shape intact and is a mechanical, low-risk swap.

Each file needs the CityComponent import. Analytics still uses a literal 9 for People, which probably deserves the same treatment later but is out of scope here. A test should assert that city.components[CityComponent.TYPE_BUDGET] is a Budget instance after city creation, so the index and the layout stay in sync.